In the comment list, a comment with no user image (a null image, or the value "no") can show another user's avatar once its row is recycled while scrolling. Such comments should always show the default avatar, so nobody appears with someone else's picture.

In onBindViewHolder, the avatar is loaded with Glide only when getUimg() is non-null and not equal to "no". In every other case, holder.avatar is left untouched. RecyclerView reuses view holders, so a row that last showed a user with a picture keeps that drawable when it is rebound to a comment without one. The fix is to always set the avatar in the other branch as well. I load R.drawable.default_avatar through Glide instead of calling setImageResource directly. Going through Glide means any earlier load still in flight for that ImageView is replaced, so a late result can't overwrite the default. The new else branch covers both the null case and the "no" case, since either one fails the condition.

I should confirm that R.drawable.default_avatar exists in the resources. A test should bind a holder to a comment with an image, then rebind the same holder to one whose image is null, and again to one whose image is "no". Each time it should check that the avatar shows the default drawable.